In the face/emoji panel, tapping the last grid cell (the delete cell) while no view has focus crashes the screen. This can happen on the microblog compose screen after text is typed. Tapping delete with nothing focused should simply do nothing and leave the text as it is.

The item click listener in FaceView treats the last position (parent.getCount()-1) as a backspace. It calls act.getCurrentFocus().dispatchKeyEvent with a DEL key-down. When the activity has no focused view, getCurrentFocus() returns null, so that call throws a NullPointerException. The root cause is that the code assumes some view always has focus. On the compose screen it is possible to have text in the edit field while nothing is focused. I am guarding the call with a null check on getCurrentFocus() and doing nothing otherwise. I am not guessing a target, such as the compose EditText. FaceView is probably shared, it has no reference to a particular field, and deleting from a field the user did not select would be surprising. I am also updating the comment to say that with no focus the cell does nothing.

The test opens the compose screen and shows the face panel. It sets the edit text to "你好" and asserts that getCurrentFocus() is null. It then performs an item click on the last GridView cell and asserts that the text is still "你好". That pins down both no crash and no change to the text. Taps on the other cells, the non-delete path, are not touched.